The binding classes in the databinding package name their layouts by raw integer literals, such as 2131558870 in FragmentDashboardAcTpBinding. These numbers say nothing about which layout they mean. They also go stale silently whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic layout resource, so the link is readable and stays right when IDs change.

Right now FragmentDashboardAcTpBinding passes 2131558870 to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. A comment there already warns that all three calls must use the same layout id. With a literal, nothing ties that number to fragment_dashboard_ac_tp. If the resource table is renumbered, the binding could quietly inflate or cast against another layout's views. The fix is to replace the literal with R.layout.fragment_dashboard_ac_tp in all three places and import com.renvetro.mobile.pt3.R. I could pull the value into a private constant in each class. That would still be a number with no meaning, though. The generated R field is the real source of truth, and the compiler checks it.

The same applies to the sibling bindings: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, LoginscreenLayoutBinding and probably others. Each gets the same import and swaps every literal for its matching layout name. I need to check that each literal maps to the layout I name and that a class doesn't end up with mixed values. A test should check that each binding's inflate and bind paths resolve to R.layout of its own layout. For example, it could inflate and bind through the deprecated overloads and assert that the right binding type comes back.